The compliance detail screen crashes when the platform's annual rate range has more than four decimal places, because the percent formatting cannot handle the extra precision. Such rates should be shown rounded to two decimals, for example "8.55%~12.00%", instead of crashing. Null rates are out of scope for this task.

Right now the detail screen takes getMinRateYear() and getMaxRateYear(), multiplies each by 100, and calls setScale(2) with no rounding mode. When the product still has digits past the second decimal, as it does for a rate like 0.08555, setScale throws ArithmeticException. That happens inside the method that fills the views, so the screen goes down. The fix is to pass a rounding mode to both setScale calls. I'm choosing BigDecimal.ROUND_HALF_UP because it is the rounding people expect to see on a displayed percentage. The alternative would be to strip trailing zeros or switch to a DecimalFormat, but either one changes how values that already worked are displayed. Keeping setScale(2) with a mode leaves "12.00%" looking exactly as it does today.

Some edge cases stay as they are. Rates with four or fewer decimals display the same. A null rate still throws NullPointerException, and I'll say so honestly in the comment above the code, which I'll also update to describe the new rounding. A test should check that 0.0855 and 0.12 give "8.55%~12.00%", and that 0.085551 rounds to "8.56%". It should also cover a half case such as 0.08555, which rounds up to "8.56%".